Across the server modules, including the notice module, every call to addJsonRequest passes the HTTP method as a bare literal 1. A reader has to know that 1 means POST in the request library, and nothing stops someone from typing 0 or 2 by mistake and sending the wrong method. The requests should name their method with the library's own method constant. What goes over the wire must not change: same method, endpoints, bodies and listener behaviour. The aim is to make the code easier to read and harder to get wrong.

Every request method in NoticeModule funnels into addJsonRequest with the first argument hard-coded to 1. That covers the four list calls that send a NoticeBindingModel carrying only lastId. It covers GetNoticeCounts, which sends a null model and wraps the caller's listener so the counts are stored first. It covers GetNoticeList, which passes a TypeToken-derived Type instead of a class literal. It also covers SetNoticeIsRead and SetUserNoticeCount, which reset the local count for the notice type only on success. The same literal shows up in PollenModules, NotificationModule, UserModule, ReportModule and SystemAnnModule. Each of these classes extends MyServerModule.

The problem is readability and fragility, not behaviour. These classes use the Request and Response.Listener types of what is probably Volley, and in that library the method codes are small integers held in Request.Method. A bare 1 hides that every one of these endpoints is a POST. A slip to a neighbouring integer would compile cleanly and quietly change the HTTP verb. Request.Method.POST states the intent at the call site. I still need to confirm that Request here really is the library class whose Method.POST holds the same value as the literal, so that nothing on the wire changes.

I could add a module-level constant in MyServerModule, or a POST-only wrapper around addJsonRequest. Either one would hide the method behind a project-specific name, and someone would have to look up what it means. Request.Method.POST is already the library's vocabulary and is self-explanatory. A wrapper would also double the number of entry points: addJsonRequest has at least two overloads, one taking a Class and one taking a Type, as GetNoticeList and GetSystemAnnList show. So I'll substitute the constant directly and leave the signature of addJsonRequest alone.

Edge cases are few, because the argument's type and value should stay the same. Both the Class overload and the Type overload take the method in the same first position, so GetNoticeList and GetSystemAnnList need nothing special. GetNoticeCounts and SwitchDetail pass a null model. They keep doing that, and only the method argument changes. The success-only reset of local counts in SetNoticeIsRead and SetUserNoticeCount sits in the wrapping listeners, which I'm not touching. Request.Method is a nested type of a class these files already import, since they return Request, so I expect no new imports. I'll still check each file compiles, especially SystemAnnModule, which uses a different indentation style.

The same replacement has to be made in every MyServerModule subclass, not just this one. That means the pollen, notification, user, report and system-announcement modules, plus any others that call addJsonRequest. Once those are done, I'll search the project for addJsonRequest calls whose first argument is still a numeric literal. I want none left, so the codebase doesn't end up half converted. If some call should really be a GET, this is not the place to change it. The goal is a pure rename of the value.

A test should pin down that behaviour is unchanged. For a few representative calls, such as a NoticeModule list method, GetNoticeCounts with its null body, and GetNoticeList with its Type overload, assert that the returned Request reports getMethod() equal to Request.Method.POST. A second assertion that Request.Method.POST equals the old literal 1 records the compatibility assumption explicitly. If anyone swaps the library or the constant's value, the failure will point here instead of at a confusing server error.